The audio wrapper in the platform resource package is named `EventDispatcher`, which says nothing about what it does. It loads sounds and music, tracks global volume, and pauses, resumes and releases audio. It should carry a name that reflects audio, so callers like `SpriteArchive` read clearly.

Right now `SpriteArchive` loads media for each used sprite by calling `EventDispatcher.loadSound(path + "Media/" + name)` and then sets a loop count of 1. The class behind that call implements `AudioClip`. It keeps a registry of loaded clips and exposes static `loadSound`, `loadMusic`, `setGlobalVolume`, `pauseAll`, `resumeAll`, `clearPlaying` and `releaseAll`. So the name "EventDispatcher" is misleading. I want to rename the class to `AudioHandle` in the same package rather than add a wrapper or alias, because a second name would just keep the confusion alive.

In this file only the import and the single `loadSound` call change. The behaviour stays the same, with the same path and the same loop count. Every other caller has to switch too: `AssetLoader`, `GameData`, `ScriptSystem`, `ExternalEventsReceiver`, `Game`, and the test that casts script results to the class. Any remaining references probably still need a search. The existing sound and music test should keep passing under the new name, confirming a sound plays at most once per frame and music loops.